The vehicle signup form screen's view model no longer builds against the current state, model, analytics and use-case APIs. Several of those have been renamed or reshaped: form state fields, plate-number and province state, city config, event logger parameters, failure results, and the submit and upload use cases. The view model still uses the old names. It needs to compile again and keep doing what it does today: build analytics fields, validate the plate length, update province and dropdown selections, upload documents and submit the vehicle. Until then the signup flow cannot ship.

Right now `SignUpVehicleFormViewModel` seeds its `MutableStateFlow` from `selectedVehicle!!.formState`. It reads `plateNumberState.inputValue`, `provinceState`, `dropDownDocumentList` and `imageUploadDocumentList` from the form state. It matches the city with `cityId` and logs `nameEnglish`, and it calls `eventLogger.logEvent(parameters = ...)`. It also calls `submitPartnerVehicleUseCase.submitPartnerVehicle(selectedVehicle.id, ...)` and `requestUploadDocumentUseCase.requestUploadDocument(docType, imageFile, journeyType)`. The types behind all of these have moved on. The vehicle carries `vehicleFormState`. The form state exposes `provinces`, `dropDownDocuments` and `imageUploadDocuments`. Plate state has `value`, `charactersLimit.min` and a non-null `regexes` map. The city model has `id` and `nameEn`. The logger takes `params`. Both use cases are invoked directly. The `DialogState` type now lives as `SearchAutoCompleteState`, and `receiveAsFlow` needs the flow-package import.

I want the smallest change that makes the file line up with those APIs without touching the view model's behaviour. Aliasing `SearchAutoCompleteState as DialogState` on import keeps every internal use of `DialogState` unchanged, which beats renaming it through the whole file. I'm also renaming the local `provinceState` to `provinces` inside the province branch. That way the `copy(provinces = provinces)` call reads naturally against the new field name.

A few spots are more than spelling, and I need to check them. The submit call now passes `selectedVehicle.rideType` rather than `id`, because that is what the use case's invoke now expects. I should confirm the backend still identifies the vehicle the same way. The upload call maps `docType` to `title`, `imageFile` to `file`, and `journeyType` to `documentType`. The fallback of `DocumentType.REGISTRATION` when the journey type is null stays the same. In the province branch, the plate regex lookup moves from `regexesMap?.get(...)` to indexing `regexes` directly, with `""` as the fallback. The target field is now called `input`. That name is unclear for a regex, so it needs a look to make sure it really holds the validation pattern and not the typed text. The child dropdown lookup changes from `dropDownItemsMapCopy` to `dropDownItemsMap` and compares `it.value` instead of `it.label`. The comment above it still talks about the selected label, so it should be reworded to match. The existing hazard stays as is: if nothing matches, the index is -1 and the lookup throws.

`ResponseResult.Failure` is now built positionally, so the named `error =` argument goes away. In the two upload-state blocks I drop the safe call on `imageUploadState.uploadFile?.uri`. That probably relies on `uploadFile` now being non-null or smart-castable, and I need to confirm it still compiles in both places. `imageUploadState.uploadFile!!` further down stays as it is.

Other screens are being moved onto the same names at the same time, such as the document submission and CNIC fragments. So the shared state classes and use cases must already expose exactly these members. I'll compile the whole module, not just this file.

Tests should pin several things. `buildFormFields` should collect the plate `value`, the province, every child and parent dropdown, and each image's `uploadedFileName`. The event params should resolve the city by `id` and report `nameEn`. `plateLimitExceeded` should be set only when the length is strictly greater than `charactersLimit.min`. Selecting a province should copy the matching regex from `regexes` into the plate state. Selecting a parent dropdown option should fill the child's items from the entry keyed by the selected value. An upload should move the matching document to PROGRESS and then to SUCCESS with `hasUploaded` true. Submitting should pass `rideType` to the submit use case.